In the EPC parts catalogue, some diagrams have no hotspot areas, for example a frame picture that only has a title, thumbnail, image and size. Opening such a diagram in the car detail screen and tapping the tab toggle to expand the view should just expand it. Today, that path runs into the tab highlighting, which expects a child area for the selected tab. The detail screen should handle diagrams with no areas without failing, and a UI test should cover this flow.

`EpcCarDetailActivity.highlightTab(int i)` reads `carItem.getChildren().get(i)` unconditionally. It then parses that child's top and left and scales them by `scaleRatio` to place the highlight mask. For a diagram that has no areas, the children list is probably null or empty. Then `get(i)` throws a NullPointerException on the null list, or is out of bounds. The expand toggle on `iv_tab` probably ends up calling `highlightTab`, and that is likely how a plain expand fails. I still need to confirm that the `iv_tab` click handler really goes through `highlightTab`.

I'll add a guard at the top of `highlightTab`. It returns early when `getChildren()` is null or when `i` is at or past its size. The other choice is to guard at each caller, or to hide the tab control for diagrams without areas. But `highlightTab` is the one place that indexes into the children. Guarding there covers every path that selects a tab, and the rest of the screen, including the `expanded` state, keeps working. If nothing is highlighted, that is the right result when there are no areas.

For the test, I'll add a JSON object to the fake backend's "epc" section for the first vehicle. It goes into the `diagrams` array under `rows.get(1)`'s "next" node. It has title, thumb_pic, image, width and height, and no areas. The test opens `NewEpcActivity` with the VIN, taps row 1, and opens `EpcCarActivity`. It taps row 0 there, waits for `detail.vp`, taps `iv_tab`, and asserts `detail.expanded`. That checks that the toggle works and that nothing crashes along the way. I need to check that row 0 in the car list really opens the frame diagram I added.